The audio playlist code uses names that no longer say what they hold. The adapter's media player field is called `mediaplayerquestion`, though it just plays the current playlist track. The same name is used for the player field in the play activity. Other locals are also vague: `playButtonTest`, `adapter2`, `resId1` and `resId2`, and `textEvent` for what is really the "previous page" button. Please rename these so each name matches its purpose, with no change in behaviour. The adapter's player field is public and tests read it, so its new name has to stay stable.

The adapter keeps one MediaPlayer in a public var, `mediaplayerquestion`. It is replaced on every play: the old player is reset and released, a new one is built, the asset named from razdel plus "_song" plus globalVar+1 is loaded, and the track starts in the prepared listener. The same field is checked in getGroupView to decide whether the pause icon shows, and it is used in the click handler's stopMp3/startMp3 helpers and in the completion listener. The "question" part of the name describes nothing this class does, so readers will wonder whether some quiz feature is involved. It is only the current track's player, so `mediaplayer` is the honest name. The prepared listener also has a local `playButtonTest`. That is the real row button that gets the pause drawable, not test scaffolding, so I'll call it `rowPlayButton`.

I considered adding a small accessor such as an isPlaying() method on the adapter and making the field private. That would be a larger API change, though, and the task is to keep behaviour exactly as it is. The existing tests reach into `adapter.mediaplayerquestion.isPlaying` directly through the public property. A plain rename keeps the property public and the same type, which keeps the change mechanical and easy to review.

Every reference has to move together or the build breaks. In the adapter that means the field declaration, the isPlaying check in getGroupView, the two helper functions, the reset/release/recreate sequence, setDataSource, setLooping, the prepared listener, prepare, and setOnCompletionListener. Outside the adapter, the play activity has its own private `mediaplayerquestion`, which it releases in onDestroy. I'll rename that too for consistency, along with its `adapter2`, and rename `resId1`/`resId2` to `itemsId`/`textsId` so it's clear which array each id belongs to. In the text swipe activity, `textEvent` is bound to button2 and decrements the pager's current item, so `textPrev` describes it. The audio tests that read the adapter's player need the new property name. Other call sites probably exist in files I haven't opened yet, so I'll search the project for `mediaplayerquestion` before finishing.

There are few edge cases because nothing semantic moves. The safe-call operators on the player stay as they are, even though the var is non-null. The order of reset, release, new player, load, setLooping, install prepared listener, then prepare is preserved, so the prepared listener is still attached before prepare(). The completion wrap-around that sends the last title back to index 0 is untouched. The Russian comments stay as they are.

For tests, the existing audio tests already cover the important behaviour. Tapping a second row should play aut_song2.mp3 and leave the adapter's player playing. Tapping the same row should toggle pause and resume, flipping between list_play and list_pause. These tests only need the property name updated. If they pass unchanged in substance, that confirms the rename left playback and icon state alone.